The duration picker is not covered by any test that drives it the way a user does. On the mission form, nothing checks that turning the picker's wheels and pressing OK writes the chosen duration into the form, that switching a mission to all-day gives a day-based duration that the picker can then change, or that Cancel leaves the field as it was. The manual flight log's "Manually enter duration" picker is also untested. The duration is what a mission and a logged flight carry, so a picker that quietly fails to apply, or applies on Cancel, corrupts data. These flows need end-to-end coverage from app start.

The map-home test from the start already reaches a dialog in one place, the offline-region delete confirmation. It does this with a local helper. The helper takes Robolectric's shown dialogs, keeps those still showing, lays out their Compose roots, and flattens them into semantics nodes. The confirm-dialog check then waits for "Delete offline region?" and presses Cancel or Delete. That helper lives inside a single test function. The manual flight log test needs the same view of dialog nodes, because its duration picker also opens as a dialog and its `nodes()` only sees the screen. So I am moving the helper into the shared `FromTheStart` base as `dialogNodes()` and calling it from both tests. This makes the `ShadowDialog` import in this file unused.

Pressing buttons through the `OnClick` semantics action is enough for OK and Cancel, but it cannot turn a wheel. A wheel only moves under a real drag that passes the touch slop and then settles. The base class will gain a touch-driven wheel turn. It finds the dialog root that shows the wheel's label and drags just above that label by a number of rows, then steps fifty frames for the wheel to settle. Simulating the gesture is the honest choice. Setting the picker state directly would skip exactly the part a user touches.

The scenario after the region checks goes as follows. I open "Create mission", tap "Duration", turn "hr" by 2 and pick OK, then expect "0 d  2 hr  0 min", with the double spacing the form uses. Next I flip the all-day switch, which I find as the first node whose role is `Role.Switch`. I should check that it really is the all-day toggle and not some other switch earlier on the form. After the flip the field should read "1 d  0 hr  0 min". Turning "d" by one and confirming should give "2 d  0 hr  0 min". Finally I turn "d" again but pick Cancel, wait until no dialog nodes remain, and assert the field still reads "2 d  0 hr  0 min". The wait for the picker to close matters: without it, the last assertion could pass against the field before the dismissal has taken effect.

Driving these flows also touches the `DurationPickerDialog` overloads. Their `AlertDialog` slots are currently given the values returned by the confirm, cancel and picker helpers directly. I plan to wrap each slot in its own lambda that invokes the helper's result inside the slot, so the buttons and wheels are composed where the dialog places them. If the tests still misbehave after that, this wiring is the first place to look again.

The tests should pin down four things. The chosen hours reach the form, all-day converts to whole days, the wheel adds to the all-day value, and Cancel discards a turned wheel. On the flight log side, Confirm on a zero duration should keep the dialog open, and an hour entered by hand should be the duration stored in the log. I also need to extend the class's KDoc to describe the new coverage.